The use-case factories in the brand-following module implement an interface with an unclear name and wrap provider results in a null-check helper that is also oddly named. Other factories refer to the unit type under a similar unclear alias. This makes the generated-style factories hard to read and to check against the standard dependency-injection runtime. They should use the standard Dagger factory interface and provides-null check, and Kotlin's unit and function types, so each binding is recognisable.

Right now BrandTrackingUseCaseFactory implements e_2 for ObservableUseCase<Brand, BrandResult>. Its static provide method passes the result of module.provideFollowBrandsCatalogueUseCase through i_2.f. Judging by how it is used, e_2 probably plays the role of dagger.internal.Factory and i_2.f the role of Preconditions.checkNotNullFromProvides. The names just hide that. I'll switch the imports and the implements clause to Factory, and call checkNotNullFromProvides directly. The binding and its arguments stay the same.

The sibling factories need the same treatment. That covers BrandTrackingUseCaseFactory2, BrandUseCaseFactory, WishlistBulkAddToBagUseCaseFactory, BrandListUseCaseFactory, BrandsUseCaseFactory2 and RoutingFactory. Where e0_2 appears as a type argument, it becomes kotlin.Unit, and f30.n_2 becomes Function4. I won't touch the other oddly named imports, such as u10.t_2, in this pass.

One point needs care. BrandTrackingUseCaseFactory and BrandTrackingUseCaseFactory2 share their inputs and output type, but one calls provideFollowBrandsCatalogueUseCase and the other calls provideFollowBrandsFromCatalogue. I must keep each one calling its own method. A test should check that each factory calls its own module method, and that a null from the module still raises an error rather than being returned.